The constructor of MainButtonClickListener takes parameters named `i` and `t`. From its signature alone, callers and readers cannot tell which argument is the target and which is the kind. In the default branch, a leftover local and a stale comment suggest state handling that never happens. Both should read plainly, with behaviour unchanged.

The constructor today takes `Object i, int t` and stores them as `target` and `kind`. The names say nothing, so anyone adding a caller has to read the body to learn the argument order. I'll rename the parameters to match the fields. The types and order stay the same, so existing call sites keep compiling and behave the same. The sibling listeners, such as AltitudeModeClickListener, ClickHandler and the navigation listeners, get the same rename so the pattern is consistent.

In the default branch, `int i3 = CompassFragment.DEFAULT_VALUE` is assigned and never read. The comment below it says "State is cleared before the views are refreshed", but nothing in the branch clears state. It only casts the target, calls `logPurchasePrompt` and then `showPricingDialog`. I'll drop the local and the comment and leave the calls and their order alone. I should probably confirm that reading `DEFAULT_VALUE` has no side effect worth keeping. A test only needs to pin down that the default kind still triggers both callbacks in order.